The area picker has three problems. It closes as soon as a county is picked, so users can never reach the town and village lists. If the screen is paused partway through (a call, switching apps), the names picked so far are wiped, yet the earlier IDs survive. On close it then saves a mismatched address. Opening the picker and backing out without picking anything also overwrites the saved address with blanks. The picker should let a county lead on to towns and villages, and survive a pause. Each opening should save only its own picks, or nothing.

Right now `AreaSelectActivity` clears `ADDRESS_GRADE1_NAME` through `ADDRESS_GRADE3_NAME` and the town and village names in `onResume`, before calling `super.onResume()`. `onDestroy` always writes all five names, joined with single spaces, under "address". It also writes the five IDs under "province", "city", "county", "town" and "village". The county click handler stores the county name and ID, calls `excuteT(bean.getId())`, and then calls `finishSelf()`. So the town list is requested and the screen closes at the same moment.

Three bugs follow from this. Because the reset sits in `onResume`, any pause and resume in the middle of a selection erases the names already chosen. The IDs are never reset, so `onDestroy` can pair an old ID with an empty name. A leftover `TEMP_ADDRESS_TOWN_ID` or `TEMP_ADDRESS_VILLAGE_ID` from an earlier opening can even be saved next to a new county. And because the save is unconditional, leaving without a pick replaces a good stored address with blanks.

My fix is to move the reset into `onCreate`, so it runs once per opening and a pause keeps the picks made so far. I also want to reset the town and village IDs to -1 there, so they cannot leak in from an earlier opening. I am deliberately not resetting the grade 1 to 3 IDs. The form that opens the picker probably relies on them, and they keep its values until a pick replaces them. The alternative of clearing everything in `onPause` or `onResume` would keep the mid-selection wipe, so it is not an option. In `onDestroy` I will save only when `ADDRESS_GRADE1_NAME` is non-empty. A province pick is the sign that this opening actually chose something, and with that guard an empty visit leaves the stored values alone. I will check it with `TextUtils.isEmpty`.

Removing `finishSelf()` from the county handler lets the town list show after a county pick. The screen still has to close at the right time. The village pick presumably finishes it. A county with no towns, such as 赛罕区, probably finishes through the handling of the empty result in `excuteT`. I need to confirm that path still closes the screen, or users would be stuck on an empty list.

Some edge cases need care. A county with no towns now saves "town" and "village" as -1 instead of stale values. The address string keeps its existing join format, so a pick ending at a county still ends with two trailing spaces. I am leaving that alone because the comment documents it. The comments on both methods need rewriting to describe the new behaviour.

A test should open the picker and pick a province, then pause and resume. It should then pick a city and a county and assert the screen is not finishing. After picking a town and a village it should assert the screen is finishing, and the saved address should hold all five names. A second opening that ends at a county with no towns should save county 150105 and town -1. A third opening with no picks should leave the previous address, "P C D" plus two spaces, untouched.